The vote status colouring in the timeline pickup adapter resolves its colours through an unclear helper, `b.f.e.a_2.d`, and not the standard AndroidX colour lookup. The other adapters and views are moving off that helper too. This file should use the standard lookup so the codebase is consistent and the odd dependency can go.

In `setVoteTextDark`, the dark branch sets `voteStatusText` and `voteLimitTimeText` to `R.color.gray_033p` and shows the black clock icon. The other branch uses `R.color.white` and the white clock icon. Every colour goes through `b.f.e.a_2.d(context, id)`, an unclear name whose behaviour I have to assume matches `ContextCompat.getColor`. It takes the same context-plus-resource-id arguments and feeds `setTextColor`, so that assumption seems reasonable. I'll swap each call for `androidx.core.content.ContextCompat.getColor`. The icon calls and the branch logic stay as they are.

The same swap is happening in `UserTimelinePost`, `PostDetailAdapter` and `UserListAdapter`, so the helper should end up with no callers. I still need to search the project for remaining uses before deleting anything. I'm using the fully qualified name here, which fits the inline `b.f.e.a_2.d` style this file already uses. Whether this file also imports `a_2` still needs a look, and any now-unused import should be dropped. A quick UI or unit check should confirm that both the dark and light states resolve to the expected colours.